The shared helpers in the mlkit_vision_common package have names like j8_2, z5_2 and a6_2, and their methods are just a or b. Every data-binding class and fragment that loads an image into a view or asks for a permission with a rationale calls these opaque names. Nobody can tell from a call site what it does. We want these helpers and their methods given names that say what they do, with every caller updated, including the picture compress binding. Behaviour should stay exactly the same. Reading and reviewing these call sites is slow today, and mistakes are easy.

In the picture compress binding, two helpers do the real work. When the image dirty bits (0x29) fire, z5_2.a puts the VM's image value into mboundView1. That value is null when there is no vm or no image. In the click handlers, j8_2.b takes a context, a Chinese rationale string, a permission list and two result callbacks. The image-upload path requests READ_MEDIA_IMAGES with callback codes 4 and 5. The storage path requests MANAGE_EXTERNAL_STORAGE on SDK 30 and above and WRITE_EXTERNAL_STORAGE below that. Nothing about these calls is wrong. The names simply hide what the calls mean, so every reader has to go and look them up.

I am renaming the helper objects and their methods in place rather than wrapping them. A second, readable layer over the cryptic names would leave two ways to do the same thing, and the old names would keep spreading. So z5_2.a becomes ImageBinding.bind, j8_2.b becomes Permissions.requestWithReason, and a6_2.a becomes Toasts.show. The other helpers that other files touch get renamed too: k0_2.a becomes CurrentApp.get, h7_2.a becomes SelectMarkBinding.bind, and d8_2.a becomes CoverBinding.bind. The package stays where it is, so imports change only in their last segment. Argument order and types stay identical, which means each call site is a pure rename.

Every importer has to move at once or the build breaks. That covers this binding, the words, code, recognize dialog and item file bindings, ToolsFragment, and probably others, and a project-wide search for the old names should come back empty. Comments that mention the old names, like the one in the code binding, need updating as well. I will leave alone the chained k().a(...) calls on CurrentApp's result, since they sit outside this rename. The change has no runtime effect. The checks are that the project compiles, that images still bind including the null case, and that each permission request still carries the same rationale text, permission name and callback codes as before.